The share-after-scan listener for screen recordings works but is hard to read and maintain. Its parameters and locals have meaningless names, the intent action, extra key and launch flags are raw strings and an unexplained integer, and there is an unused local. Anyone touching the share flow has to decode it first. Make it readable and keep the behaviour exactly as it is.

Right now ShareScanListener keeps the MIME type and the ScreenRecordService it was built with. In onScanCompleted it copies them into locals named str2 and context, reads ScreenRecordService.ACCENT_COLOR into a local i that is never used, and runs the two Intrinsics null checks. If the Uri is null it returns. Otherwise it builds a SEND intent from literal strings, puts the Uri in as the stream extra, sets the type, wraps it in a chooser with flags 335544320 and starts it from the service. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as the OR of the two named constants gives the same value, and the intent uses Intent.ACTION_SEND and Intent.EXTRA_STREAM in place of the matching literals.

I give the constructor and callback parameters real names (mimeType, context, path) and use the fields directly, which also lets me drop the Context import and the ACCENT_COLOR read. The read only touches a static field of a class that is already loaded, because an instance of it is passed in, so removing it has no effect. The null-check strings "$mimeType" and "this$0" stay as they are, and so do the early return on a null Uri and the chooser's null title. Nothing outside this class needs to change. A test should check that a null Uri starts nothing, and that a non-null Uri starts a chooser wrapping ACTION_SEND with the stream extra, the original MIME type, and both flags set.